The default-configuration routine in the gate controller class sets every field with a bare number: ranges, limits, safety values, reject settings, and 0xffff as the "unset" marker for remote slots. The same numbers, including 65535 and the remote slot count of 4, appear again in other screens and in the remote config parser. Nothing ties these copies together, so changing a default or the slot count means hunting down every literal. The defaults and markers should be defined once and shared. The values the app writes and checks must stay exactly as they are today.

Right now setDef_sscSGconf fills the passed set with literals. Among them are count_range 25000, up_end_limit 400, up_end_area and down_end_area 1000, down_end_limit 340, up_limit and down_limit 650, sec_limit 200, regeneration 20, rush_delay 30 and free_time 200. The safety fields get 5, 100, 300, 25, 0 and a speed of 1. Both reject points get 65535, both reject widths get 0x8064, and up_end_judge gets 500. setDef_sscSGconfRem loops four times and writes 0xffff into rem_button and rem_uniqID. Elsewhere frgMain compares position and rem_uniqID against 65535 and clamps reject_width to 50..500. sscSGconfSet_Rem sizes its arrays with 4 and loops to 4 as well. The meaning of each number lives only in the reader's head.

I want to point all of these at named values in one defaults holder, sscSGconfSet_Default. The slot count and the invalid uniqID belong with the remote definitions in DeviceRemoConst. The other files already move toward the same names, for example sscINVALID, REMO_REG_MAX and the CtrlFlagConst bits. A local private constant block inside this class would clean up only one file and leave the parser and the fragments with their own copies, so a shared holder is the better fit. Each field gets its own named constant even where values coincide. up_limit and down_limit are both 650 but are separate settings and may diverge. The second reject pair reuses the first pair's constants, because today they are identical by design.

The main risk is a silent value change. Each constant has to equal the literal it replaces. That covers reject_width, where 0x8064 carries the high bit plus a width, so it must stay a plain int and not be narrowed to a short. For the remote loop, rem_button is reset with the general invalid marker and rem_uniqID with the remote-specific invalid ID. I expect both to be 0xffff, and I need to confirm that, because frgMain tests rem_uniqID against that value to decide whether a slot is registered. free_time maps to a constant named for motor free time, and that name mismatch is worth a comment but not a rename of the field.

REMO_REG_MAX has to stay 4. The Rem struct declares 8 uint16 values, four buttons and four IDs, and its byte parser walks fixed offsets. A larger slot count would break parsing, so I should note that dependency where the constant is defined. I also want to check whether other call sites, beyond those being updated alongside, still use 65535 or 4 for these meanings.

A test should build a fresh set and run setDef_sscSGconf on it. It should then assert every field against the current literal numbers, not against the constants, so a typo in a constant fails. It should also run setDef_sscSGconfRem and check that all four slots of both arrays read 0xffff. A parse round trip of a 16-byte Rem block would also confirm the loop bounds still line up with the offsets.